DoorUnlockTest and ScanPromptsTest are flaky because their outcome depends on the tests that ran before them in the same JVM. An earlier test that ran without JobHost can leave androidx's JobIntentService holding on to that test's job scheduler. Later tests that enqueue work then go through stale state. Each test should start with a clean JobIntentService so results do not depend on test order.

JobIntentService caches one work enqueuer per service component in a static map, sClassWorkEnqueuer. Robolectric resets much of the Android state between tests, but this static field lives in the androidx class, so it probably survives. When an earlier test that ran without JobHost enqueues work first, its enqueuer is bound to that test's job scheduler. DoorUnlockTest and ScanPromptsTest then reuse that enqueuer instead of building one against their own environment. Enqueued jobs can then go to the wrong place or be lost, and only in some test orders.

The cleanest fix I can reach from the test side is to clear that map in a @Before method in each affected class, using Robolectric's ReflectionHelpers.getStaticField to get at the private field. That forces JobIntentService to build a fresh enqueuer on first use. I still need to check whether other test classes enqueue JobIntentService work and need the same reset. Clearing by field name breaks if androidx renames the field, but the reflective lookup then fails loudly, which is acceptable. The point to pin down is that each of these tests passes whether it runs alone or after a test without JobHost.